Text-drawing calls are routed through `StringResources`, a utility whose main job is looking up string resources. It also exposes two spellings, `Text` and `text`, for what is meant to be one composable. The error block here and many other screens call it this way. Text rendering should live in its own dedicated home with one consistent name, so callers stop depending on the resource helper for UI.

In this error block, the title and the description are each drawn by a call to `StringResources.Text`. The title takes `titleStyle` from `ViennaTypography.h2`, uses the default color 0L, and passes the padded modifier built with `j2_2.q`. The description takes `b1Regular`, uses `textColor`, and passes a modifier built with `j2_2.m`. Both pass 3 in the fourth position. The final masks are 500 for the title and 496 for the description. Other screens call the lowercase `text` with the same argument shape, so `Text` and `text` appear to be two names for one operation. I want every call site to point at a single text composable in the `text` package, reached through `TextComposables.text`.

I keep every argument and mask exactly as it is, so composition and the default-parameter bits behave the same. The `endNode()` call and the null fallback for the description text also stay where they are. I would not try to keep `StringResources.Text` as a forwarding alias, because that leaves the two spellings in place. This file needs an import for `TextComposables`. Whether `StringResources` is still needed here depends on the fallback resource lookups, so I'll check before dropping its import. One other screen can drop it. The remaining call sites across the project also have to move. A test should confirm that the title and description render with the same styles, colors, padding and null fallbacks as before.